Several Robolectric tests put the app offline by repeating the same cast-and-lookup of the connectivity service. Some also borrow a view-text helper from another test class, and others hand-roll their own text search. This copy-paste should be cleaned up so each test states its intent in one readable line.

In ArchivTest, offlineAnswerForAPageAlreadyLeftIsDropped fetches the ConnectivityManager from RuntimeEnvironment.getApplication() with a cast and Context.CONNECTIVITY_SERVICE, then calls shadowOf on it to clear the active network. The same three lines, or a one-line cast variant, appear in the main activity, article reader, favorites, detail edition and settings tests. The file also statically imports shows from DetailEditionActivityTest, which couples unrelated test classes. Since every one of these classes extends AppTest, the natural home for both helpers is that shared base, probably as a connectivity() accessor plus shows(View, String).

With that in place, this test just calls shadowOf(connectivity()).setActiveNetworkInfo(null). The imports for Context, ConnectivityManager and the DetailEditionActivityTest static can go, but only if nothing else in this file still uses them, which I should check. The other test classes drop their duplicates the same way. The behaviour under test must not change: the page is removed after scrolling, and the offline answer must still be dropped without leaving the progress dialog showing.